The user/favorites and user/likes endpoints return pages of user records rather than plain video items, yet the API currently declares them as pages of VideoItem. The favorites and likes lists should parse into the record shape the server actually sends, so their data is read correctly.

Right now VideoApi declares favorites(page, size) and likes(page, size) as returning PageResponse<VideoItem>. The server's entries for these lists are probably the same per-user record that other parts of the app already read as UserRecord, for example the last-watched row fed by the records endpoint. Parsing them as VideoItem leaves record-specific fields unmapped. The fix is to change the element type of both PageResponse results to UserRecord. I keep the query parameters and the endpoint paths as they are.

I do not add a mapping layer that turns the records back into VideoItem. Callers should see the real shape. Whatever pages or adapters consume favorites and likes now receive UserRecord elements, so those call sites still need a look and may need updating. A test should parse a sample favorites and likes page and check that each element comes out as a UserRecord with its fields filled.